The startup test for a fresh install in the EU only checks that the splash opens the consent screen first. It never checks what happens once the user agrees. We need coverage that accepting consent lets the app continue to the home screen, and that a later launch goes straight in without asking again. Otherwise a regression there would leave users stuck or re-prompted.

Right now freshInstallInEuAsksForConsentFirst builds SplashActivity under the de-rDE qualifier. It asserts that the next started activity is the consent screen with kIS_FIRST_LAUNCH set, and that splashWaitingProgress is not yet in the layout. The flow stops there. Nothing confirms that tapping accept on GDPRConfirmActivity actually finishes it, or that the splash then moves on to ProjectActivity. Nothing checks that consent is remembered across launches either. Those are the two things a user would notice breaking.

I'll extend the same test rather than add a new one, since the second half depends on state left by the first. First I build GDPRConfirmActivity with the intent the splash produced and click the accept button. The button id comes from IdResources, so that import is needed. Then I assert the consent activity is finishing and that the splash's next started activity is ProjectActivity. Resuming the splash may be asynchronous, so I use the existing waitForNextActivity helper rather than reading shadowOf directly. I should check that helper returns null on timeout, so a clear assertNotNull message fires instead of an NPE. Then a second SplashActivity should show splashWaitingProgress and go to ProjectActivity. The method now declares throws Exception because the waiting helper probably throws.